The debug log that claims to show the Jenkins build parameters after transcoding actually prints the raw value from before conversion. Anyone checking the logs can't tell what was really handed to JSON parsing. The log should show the converted string.

In JenkinsParamView, jenkinsParam is re-encoded by taking its ISO-8859-1 bytes and decoding them as UTF-8. The result goes into newJenkinsParam, and that is what JSONObject parses. The MLog.d call labelled "转码后Jenkins打包参数" (the parameters after transcoding) interpolates $jenkinsParam rather than $newJenkinsParam. So the message shows the input, not the output. If transcoding mangles something, or if JSONObject then throws and MLog.e reports it, the log misleads whoever is debugging. The fix is to log newJenkinsParam.

I'm not adding a second line to log both values. The label already says "after transcoding", and renaming the variables isn't needed. As the comment notes, ASCII-only input comes out unchanged, so the bug only shows with non-ASCII parameters. A test should feed input whose bytes change under this conversion and assert that the logged text equals the string passed to JSONObject.